The settings dialog has a full-screen option, but turning it off does nothing. Every screen still hides the status bar. Users who switch full screen off expect to see the status bar again, and the app should respect that choice whenever a screen sets up its window.

Right now setFullScreen always sets FLAG_FULLSCREEN on the activity's window and then applies system UI flags that hide the status bar and lay content out behind it. It never reads the preference that the setting dialog (DialogN_Setting) writes. So the switch only stores a value that nothing uses. The fix belongs here because activities call this method during setup. I'll read KEY_FULLSCREEN through PrefManager.getBoolean, using FULLSCREEN_Default as the fallback so first-run behaviour stays the same. If the setting is off, I clear FLAG_FULLSCREEN, reset the decor view to SYSTEM_UI_FLAG_VISIBLE, and return early.

Doing nothing when the setting is off would not be enough. An activity that is being set up again, or one whose window already carries the flags, would stay full screen. That is why I clear the flags explicitly. The on path stays as it is.

A test should save the preference as false, start an activity, and check that FLAG_FULLSCREEN is not in the window attributes. It should also check that the default still hides the status bar.